The recharge member screen no longer compiles against the shared code it depends on. The pay-type dialog's listener setter and the adapter's data accessor have been renamed. The screen should build again and behave exactly as before: the same payment choice flow and the same item selection.

RechargeMemberActivity still uses the old API. It registers its payment callback on PayBindDialog through setPayListener, and it reads the tapped item with chargeMemberAdapter.data[position]. The shared pieces have moved on. The dialog now exposes setOnPayTypeListener, and the adapters expose getData() in place of a data property, so both call sites fail to resolve. UpChargeActivity and ChargeActivity are being brought over to the same names, so this screen needs the same updates to stay in step.

I could add compatibility aliases back into the dialog and the adapter base, but that keeps two names for one thing. Updating the callers is cleaner. The behaviour itself stays as it is: the onClick(type) body, the cast to UserVipConfig, and the status check that sets or clears selectedUserVipId. Other screens that use PayBindDialog or these adapters probably need the same rename, so I should search for them. A quick check is enough: tap an item and confirm the selection still updates, then pick a payment type and confirm payType is set.